The Keep screen code has to cast `binding.recycler` to RecyclerView every time it uses it, because the binding exposes it only as a plain View. The binding fields should carry their real widget types, so callers and tests can use them directly and a wrong widget type surfaces when the code is compiled.

Right now `canvas()` in KeepActivity wraps every call on `binding.recycler` in a RecyclerView cast: setHasFixedSize, setItemAnimator, setAdapter, setLayoutManager and addItemDecoration. The cause is in ActivityKeepBinding, which declares `recycler` and `toolbar` as View. I want to fix the cause rather than pull the cast into a local variable. If the binding declares `recycler` as RecyclerView and `toolbar` as FrameLayout, and the constructor takes those types, every cast can go. Whatever builds the binding then has to pass correctly typed views, and that call site still needs a look. The ActivityPushBinding fields have the same problem, so I'll give qrCode ImageView and button and info TextView, and drop the casts in PushActivity. While I'm in PushActivity I'll also remove the redundant nested Intent in `start`.

Behaviour should not change. `reload()` still runs after the adapter is created, because it writes into adapter.items. The tests should drop their own casts and keep checking the same things. In KeepActivityTest that means the grid order C, B, A, that a long click turns on delete mode, and that clicks outside delete mode leave the list as it is. In PushActivityTest it means the QR code still scans to the address with "/?tab=3" and the info text contains that address.